The flow manager keeps the active flow's id in a field named currentScreenKey, and the active journey's id in sourceId. These names no longer match what the values are. Presenter code copies them into locals with unclear names like tuid and elSuid. Anyone reading the code, or reading the flow action calls to ApiRequests.saveFlowAction, has to guess which id goes where. The fields and parameters should be named for the flow and journey they hold, with no change in behaviour.

Today FlowManager.loadSteps takes a screenId and a journeyId. It bails out when unfinished steps remain and currentScreenKey equals the incoming id. Otherwise it clears the steps and stores the two ids in currentScreenKey and sourceId. The "show" callback passes those two fields, with the step id in between, to saveFlowAction. The value in currentScreenKey is really a flow id and sourceId is the journey id. I will rename the fields to currentFlowId and currentJourneyId and the parameter to flowId, and update the comment to say "same flow". The equality check, the early returns and the step-index bookkeeping stay the same. This is a pure rename, not a rework of how the ids are passed around.

These are public fields, so every reader has to move with them. FlowPresenter reads both through getFlowStore() when it records a click. There its locals tuid, flowId and elSuid become flowId, flowStepId and journeyId. The argument order to saveFlowAction stays the same, so only the names change. Other callers of loadSteps or readers of the old field names probably exist elsewhere and need a search, because a missed one breaks the build. A test should check two things. Loading the same flow id again while steps remain keeps the progress. The show and click actions send the flow id, step id and journey id in the same positions as before.